The user model's API calls import the HTTP client helpers from a bare top-level `httpclient` package. Other files in the app use a bare `network` package for the same helpers. These should all resolve from the app's own `util.http` package, so the code builds against one consistent HTTP layer.

This file imports ApiClientProvider, HttpMethod, ServiceType, bearerToken, execute, jsonBody and requestBuilder from `httpclient`. It already takes HsmoaApiException from `com.zalredex.android.subapp.shoppingmoa.util.http` and BadRequestException from `com.zalredex.android.subapp.shoppingmoa.util.http.exception`. Sibling files in `data.model.user` do the same, or pull similar helpers (await, request, parseJson, buildRequest, bearer) from `network`. The split probably means the helpers now live under `util.http`, and the bare packages are stale. I'll point every import at `com.zalredex.android.subapp.shoppingmoa.util.http` and keep the member names. The alternative would be type aliases or re-exports left in `httpclient`. That would keep two entry points alive, so I'm not doing it.

The call sites stay untouched. That only works if `util.http` really exposes each of these names with the same signatures, so I still need to check that, especially for execute/requestBuilder versus await/request. Every sibling file needs the same update. Compiling the module is the real check: no unresolved references, and the existing request tests still pass.